The login test for a wrong SMS code is unreliable. It treats any toast as the server's answer, but a toast can also come from sending the code. The test should confirm that the wrong-code reply appears in a prompt with the exact text "验证码错误".

Today the test resets ShadowToast, clicks btn_register_next with a wrong code, and waits until any toast has been shown. The wrong-code reply probably arrives as a dialog, not a toast. Meanwhile, sending the code can still produce its own toast after the reset. So the wait can pass without the server having answered, and the test never checks what the reply says.

My plan is to record ShadowDialog.getLatestDialog() before the click. Then I wait until the latest dialog is a different one and is showing, and assert that its android.R.id.message text is "验证码错误". Comparing against the earlier dialog keeps an older prompt from counting. The existing checks stay in place: ll_input_nickname is not visible and the token is empty. Those pin down that a wrong code neither moves the flow forward nor logs the user in. No production code needs to change.